Robolectric test classes share one class loader, so static state left behind by one test leaks into the next. Examples are loaded assets, sound and hint settings, try and play counts, the current level and board, ad consent, the signed-in Play Games account, and stored scores and achievements. The result is tests that pass or fail depending on run order. Each test should start from the statics a fresh app process would have.

Today the Host constructor sets the default uncaught-exception handler and the media info provider, builds MainActivity and drives the first frames. It never touches static fields. Under Robolectric those statics persist between tests: GameAssets.assetsLoaded stays true, GameState flags keep whatever a test set (sound off, for instance), LevelScene.current and activeBoard still point at an old scene, and the fake Play Games layer keeps its last account and its maps of scores and unlocked achievements. The new Play Games job and rules tests depend on exactly this state, so without a reset they contaminate one another.

I'll put one static reset method on Host and call it first thing in the constructor. I make it static and package-visible because PlayRulesTest builds its activity directly in a @Before instead of going through Host. It restores the fresh-process values: assets not loaded, sfx, music and hints enabled, counts at zero, no current scene or board, and consent status 2. GoogleSignIn's lastAccount is private, so I clear it through reflection. For v1.f_2 and v1.a_2 I clear every Map-typed static field instead of naming each one, which also covers maps added later. Reflection failures become an IllegalStateException so a bad reset fails loudly. A useful test would unlock an achievement or submit a score in one test and then confirm that another test starts with an empty set and the interactive sign-in request again.